The cloud settings screen's background actions (the connection test, looking up the Drive account e-mail, "sync now" and the disconnect dialog) call into helper types with unclear names. Nobody can tell that a call sets a header or builds a URL, so the code is hard to review or change safely. Please rewrite it against the public OkHttp, Kotlin, Play services authorization and WorkManager APIs, matching how the settings activity and licence code are being rewritten. Behaviour should stay the same, except that the Drive endpoint base should be overridable through the `kargokolay.drive.url` system property so the lookup can be tested.

`CloudActions` is one callable that switches on `kind`. Kind 1 tests the connection. For "drive" it asks a Drive helper and treats a null answer as success. Otherwise it sends a WebDAV PROPFIND with Depth 0 and the auth header to the stored URL, with its trailing slashes trimmed and a single slash added, and accepts 207 or 200. Kind 2 authorizes silently and takes the account e-mail. When that e-mail is missing or empty it calls the Drive about endpoint with the access token, using 15 s connect and 30 s read timeouts. Kind 6 saves settings and runs kind 1 on a new thread. The default case enqueues a one-off sync as unique work named "bulut_simdi". All of this works today, but the types and calls it goes through have names that say nothing: `f9.r_2`, `a4.i_2.z`, `a4.i_2.r`, `w8.e_2.r`, `response.R`, `authorization.S`.

The surrounding code is moving anyway. `CloudActivity` now extends `AppCompatActivity`, holds its content in a Kotlin `Lazy` built from `CloudActions(this, 0)`, and types its launchers as `ActivityResultLauncher`. So `CloudActions` has to implement `Function0` with `invoke()` so `LazyKt.lazy` accepts it, and `permissionLauncher` must be called with `launch`. `LicenseManager.authorizeSilently` returns an `AuthorizationResult`, and `revokeDriveAccess` already reads `getAccessToken()` from it. I'll use that same call here and read `toGoogleSignInAccount()` and `getEmail()` instead of raw fields.

I'll map each call to its plain equivalent:
- Request building becomes `Request.Builder` with `url`, `method`, `header` and `build`.
- Execution becomes `client.newCall(request).execute()`, and status and body are read through `code()`, `isSuccessful()` and `body().string()`.
- Closing on failure goes through `CloseableKt.closeFinally`.
- The blank-URL check uses `StringsKt.isBlank`, and slash trimming uses `StringsKt.trimEnd`.
- Error messages become plain concatenation, which probably keeps the same text, including "null" when an exception has no message.
- The background thread starts through `ThreadsKt.thread` with start set to true.

I'll give the runnable and dialog-listener classes readable names too. For the one-off sync I won't rebuild the WorkManager request inline. It should go through one shared `syncNow` entry point, so it uses the same network constraint as the periodic job and keeps the unique name "bulut_simdi". The replace-waiting policy needs checking against the value the current code passes.

Kind 0 should return the screen's root column from the UI factory rather than going through the unclear action helper. I still need to confirm that helper built the same view. The Drive base URL stays at the Google host by default. Reading it through `System.getProperty("kargokolay.drive.url", …)` only lets a test point it somewhere else.

Edge cases must keep their current behaviour:
- A null stored URL counts as "".
- A blank URL shows the "server address is empty" message and sends nothing.
- Several trailing slashes collapse to one.
- An empty account e-mail falls through to the token lookup.
- A failed response, a missing `user` object or an empty `emailAddress` all leave the e-mail null.
- An exception in the lookup is dropped and null is posted.
- Every outcome of kind 1 still reaches the UI through exactly one `runOnUiThread`.

The default case still refuses with a toast unless automatic upload is switched on.

A test should run the WebDAV path against a mock server. It should check:
- the method is PROPFIND;
- Depth is "0" and the Authorization header is present;
- the path ends in exactly one slash;
- both 207 and 200 count as success;
- a blank URL produces no request.

With the Drive property pointed at a mock, the test should also check the Bearer header and the `fields=user(emailAddress)` query, that the e-mail is parsed correctly, and that empty or non-2xx answers yield null. Finally, "sync now" should enqueue unique work under "bulut_simdi".